The channel observer that cancels a coroutine channel on a lifecycle event is written against unreadable short type names and a static helper call. Nobody can tell what kind of channel it holds or what "cancel" does. It should refer to the real kotlinx coroutines channel type and cancel it directly, keeping the same behaviour.

Today ChannelAutoCancelObserver stores its channel as dn.x_2<?>. Its constructor takes that type too. When the configured event arrives, cancelOnEvent calls dn.x_2.a_2.a(this.channel, null, 1, null). That reads like a synthetic default-arguments helper for cancel with no cause, but the name makes the intent unclear. I plan to type the field and the constructor parameter as kotlinx.coroutines.channels.ReceiveChannel<?> and call channel.cancel with a null CancellationException. ReceiveChannel has more than one cancel overload, so the explicit (CancellationException) cast selects the right one. JobAutoCancelObserver gets the same treatment with Job, and ViewBindingHolder moves to ViewBinding and Function1. Those are consistent conversions, so I'm doing them together.

The event check and the null-checks through sm.m_2.f stay unchanged. Callers that construct this observer must pass a ReceiveChannel, so their call sites still need a look. A test should confirm that the channel is cancelled only when the received event equals the configured one, and that a null cause is accepted.